Movie chapters in the VOD detail flow are stored as generic endpoint objects. The chapter ID is kept in the host field and the chapter name in the path field. Anyone reading the parser, the detail screen, the chapter list click handler or the parental login handler has to remember that "host" means chapter ID and "path" means chapter name. That is confusing and easy to get wrong when playback is started by chapter. I want chapters to be a type of their own, with fields named for what they hold. Parsing, the rotation to the current chapter, the picker labels and playback by chapter ID must all behave exactly as they do now.

Today `parseChapters` builds a list of `Endpoint` objects. It puts `ChapterID` into `setHost` and `ChapterName` into `setPath`, stopping at a bad entry and keeping the ones read before it. `parseMovieDetail` then sets that list as the episodes and rotates it to start at the current chapter. It does this by comparing each element's `getHost()` with the tagline, storing the last matching index as a string in the description, and rebuilding the list from an after part and a before part. Downstream, the fragment labels the number picker with `getPath()`. It also calls `getHost()` and parses it as a long to start a chapter load, as do the parental login and chapter click handlers.

I want a dedicated chapter model with id and name, rather than just renaming accessors on `Endpoint`. `Endpoint` probably has other users where host and path really mean network locations, so it should stay as it is. In this file the work is mechanical. The import, the list and ArrayList type arguments in the rotation and in `parseChapters`, the tagline comparison, and the two setters all switch to the new model. The rotation logic, the "0" default when nothing matches, and the last-match-wins behaviour stay untouched. `parseChapters` still returns a raw `List`, so callers that cast elements must cast to the new type, or they will fail at runtime rather than at compile time. That means the handlers and the fragment all need updating together, and I still need to search for any remaining `Endpoint` casts on episodes.

The test should pin the rotated order. Chapters 701, 702 and 703 with current 702 must give [702, 703, 701]. When the current chapter is "0", the order must stay [701, 702]. No chapters must give null. All of these are read through the new id accessor, and an empty chapter list must still hide the picker.